The clan (family) tests and the other feature tests that borrow their helpers are hard to read. Every assertion on an API call spells out the whole ResultCode chain through await and getCode. Each test class also has to remember to start the local servers in its own setup before logging in. That makes assertions long, setup easy to forget and class comments bulky. What I want is for the shared login helper to bring the servers up by itself, and for result-code assertions to read briefly. The tests must keep checking exactly the same behaviour.

Today FamilyTest starts the backend in a @Before method called servers that calls AppHost.start(), and the static login(name) helper assumes that has already happened. Other test classes already import login and until statically from FamilyTest. SettingTest, FansClubTest and the me.info tests each carry their own AppHost.start() in a @Before. That split is fragile. Any class that reuses login has to duplicate the start call, and forgetting it means logging in against servers that are not running. Every caller of login needs the servers up, so login itself should call AppHost.start() before storing the login. I then drop the @Before in FamilyTest and the start calls in the classes that depend on it. FansClubTest keeps its @Before, because it still logs in as Layla and records laylasClub, but it loses the start line. This assumes AppHost.start() is idempotent, because login is called several times per test. The existing @Before already ran it once per test, and I probably need to confirm that repeated calls don't restart or reseed anything mid-test. If they do, the Karim/Layla join-and-approve sequences would break.

The other noise is the repeated assertEquals(ResultCode.X, await(call).getCode()). I'll add a static code(LiveData<? extends ApiResult>) helper on FamilyTest that awaits the answer and returns its code. It sits next to login and until so the other test classes can import it the same way. ApiResult is generic and the view-model calls return different payload types, so the parameter is a wildcard over the raw type and the method carries @SuppressWarnings("rawtypes"). A generic method parameterised on the payload would also work, but it buys nothing, because only getCode is read. It throws InterruptedException like await does.

With a static import of ResultCode.* the assertions shrink to assertEquals(S_OK, code(...)), and the same goes for F_FORBIDDEN, F_DUPLICATE and F_NOT_FOUND. The explicit ResultCode import stays in FamilyTest because code's return type names it. In the other classes the plain ResultCode import can go once every use is a static constant.

While touching these lines, the ActivityController<...> locals become var. The type is obvious from open(...) or buildActivity, and in the other classes that drops the ActivityController import. I'll keep ActivityController's import in FamilyTest, since open presumably still declares it as its return type; that needs a check. The Before import goes in FamilyTest and SettingTest.

The class doc comments are long paraphrases of each test. I'll cut them to one-line summaries that keep the requirement IDs, like J2-J10 here. In FansClubTest the IDs now read K1-K4, K6, K8, following what that file covers after its own edits.

No behaviour under test changes, so the check is that the suites still pass with the same codes asserted. In particular, the audit flow still has to hold. That flow is join held as a request, approval once and then F_NOT_FOUND, and removal. Invite joins and restoring Layla's clan to no-audit at the end must still work. A test class run alone must also still get its servers, now through login rather than its own setup.